In the native ad's media view setup, the layout gravity is assigned as a bare integer. A comment next to it explains what the number means. A reader has to trust that comment or look the value up. The value should read as the named Gravity constant, and the comment explaining the raw number should go.

In HwNativeUnifiedAdData the code builds a MediaView and wraps it in FrameLayout.LayoutParams that are MATCH_PARENT in both directions. It sets gravity to the literal 1. A comment explains that -1 is MATCH_PARENT and 1 is Gravity.CENTER_HORIZONTAL. Yet the constructor already uses the named MATCH_PARENT constants, so half of that comment is stale. The other half only exists because the gravity is a raw number. I'll import android.view.Gravity and write Gravity.CENTER_HORIZONTAL instead. That makes the whole comment redundant, so I'll drop it rather than trim it. The comment about removeAllViews still says something the code doesn't, so it stays.

The constant compiles to the same value, so behaviour stays the same and no test is needed beyond the build succeeding. The same cleanup is going on in other classes: dialogs and views where comments explaining that 17 is Gravity.CENTER go, 48 becomes Gravity.TOP, and color 0 becomes Color.TRANSPARENT. I'll keep this file consistent with them.